The system info loader is hard to read and maintain. It is full of redundant casts such as (String) on list elements and (Context) on the activity, which suggest the helpers return raw or loosely typed collections. The uptime calculation also uses a one-letter variable, s. This style runs through related classes too: vague names like yVals1, query2 and _context, and magic DNS type numbers. The code should read as plainly typed Java with descriptive names. Behaviour must not change at all. The uptime text, kernel line, CPU frequencies and RAM/storage figures should come out exactly as they do now.

In the background loader, the uptime block reads the first line of /proc/uptime through AppHelper.readLines, splits it on a space, parses the first field with AppHelper.parseNumber and truncates it to an int called s. Days, hours, minutes and seconds are then derived from s with TimeUnit.SECONDS, each unit minus the whole larger units already counted. The kernel line casts the first element of ShellCommand.run's result to String. The CPU block casts output.get(0) to String twice, and the three frequency reads cast the first line of each readLines result. The RAM calls cast owner.activity to Context.

Those casts are noise. They probably date from when readLines and ShellCommand.run returned a raw ArrayList. Before I drop them I need to confirm that both helpers are declared to return a list of String. If either still returns a raw list, removing the cast fails to compile instead of being a harmless cleanup. The same applies to the activity: getTotalRam, getFreeRam and getTypeface must accept it without the cast. The activity is probably an Activity, which is already a Context, so the cast adds nothing. In ToolsLookupTask, giving lines a type of ArrayList<String> lets the enhanced for loop drop its own cast. That also depends on ShellCommand.run's declared return type.

I'm renaming s to uptimeSeconds because s sits right next to a local named seconds, which holds only the leftover seconds. Two names that close make the arithmetic easy to misread. I'm not rewriting the breakdown into modulo arithmetic, even though that would be shorter. The existing subtraction form is correct and already carries the 90061-second example in its comment. Changing the formula would turn a rename into a behaviour change, and this work is meant to have none.

Elsewhere the same aim drives the other renames. yVals1, xVals, set, data and legend in the UI updater become ram-prefixed names, so they can't be confused with the storage chart built just below. In the tools task, query turns out to hold a DNS server address, so it becomes dnsServer, and gateway becomes dnsServerAddress. The literal 1 and 28 passed to Lookup become Type.A and Type.AAAA. That needs a check that those constants hold exactly those values, and since the old comment stated the mapping, it becomes redundant and goes. The constructor parameter _context becomes context, assigned through this.context. The android.content.Context imports then go unused in several files and should be removed.

On edge cases, nothing should move. All the changed spots stay inside their existing try/catch blocks. An empty readLines result still throws on get(0) and is still swallowed. A missing kernel line still leaves the kernel entry absent. A failed frequency read still leaves cur, min and max at 0. The processor fallback condition keeps its order: the empty-processor check and the output.size() > 0 check come before the get(0) call. A zero totalRam still gives NaN or infinity in the UI percentage rather than an exception.

A test should pin the uptime formatting. For 90061 seconds it should produce one day plus 01:01:01, and the singular and plural day labels should follow the days > 1 rule. The A and AAAA lookups should still build the same question header. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main evidence the cleanup is complete.